The compare-households screen no longer compiles against the reworked view model and base fragment. It still reads the self and other usage as properties, calls a getter for the product mode, and calls `getApp()`. It should use the accessors those classes now expose, so the screen builds again and keeps showing usage comparisons and storing questionnaire answers as before.

At the moment `CompareHouseHoldsFragment` observes `viewModel.selfUsage` and `viewModel.otherUsage` as properties. It observes the product mode through `viewModel.getProductMode()`, and it reaches the application through `getApp()` when the household questionnaire returns. The shared classes have changed shape. The view model now provides the two usages through `getSelfUsage()` and `getOtherUsage()`, and it exposes `productMode` as a plain property. The base fragment exposes `app` as a property. The fragment already assigns `viewModel.productMode` to the mode fragment's `modeLiveData` a few lines earlier, so observing it through the same property makes the file consistent. I considered adding compatibility accessors to the view model so this file could stay untouched. I'm not doing that, because it would leave two spellings for each value. The fix belongs at the call sites, and other screens such as the compare-details, graph-details and graphs pages need the same kind of alignment.

Behaviour should not move. The observers are still bound to `viewLifecycleOwner` with the same handlers. The questionnaire result is still handled only when `requestCode == QUEST_REQUEST` and `resultCode == RESULT_OK`. A null active address still falls through safely via `?.`. A test should confirm that both usage handlers and `handleProductMode` fire on emission, and that a cancelled or foreign result stores nothing.